Several activities are cluttered with casts that do nothing: list elements cast to JSONObject when the list already holds JSONObject, getInt results cast to int, getString results cast to String, a Calendar cast on Calendar.getInstance(), and a View cast on an inflate call. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the JSON handling around fingerprints, rooms, cards and linkages harder to read. I'd like these casts gone so the code reads plainly and the warnings clear, with no change in behaviour.

In the print activity, each loop over prints does the same thing. It fetches an element with prints.get(i), casts it to JSONObject, reads "fpNo" with getInt and casts that to int, and, except in the DELFP_ACTION receiver, when it finds a match it fetches the same element again with another JSONObject cast. One spot casts the result of getString("userName") to String. getInt already returns int and getString already returns String, so those casts are pure noise. The JSONObject casts are redundant only if prints is a list typed to JSONObject. I'll confirm its declaration first, because the change compiles only if the element type is already JSONObject. The same applies to AreaFragment.rooms, HomeFragment.rooms, adds and NewcardlinkActivity.linkItems in the other activities.

The cause is simply casts that restate types the code already has. I'm not going to restructure the loops, for example by reusing object instead of calling prints.get(i) a second time, or by changing how a match is found. That would be a behavioural refactor mixed into a warning cleanup, and those loops sit next to side effects such as prints.remove(i) followed by notifyDataSetChanged in the receiver that handles the DELFP_ACTION intent. Keeping this change to casts only means a reviewer can see at a glance that nothing else moved.

I have to keep the casts that do real work. JSONArray.get returns Object, so the (JSONObject) cast on linkageActionItems.get(i) in the linkage activity stays. Only the cast on getJSONArray, which already returns JSONArray, goes. The (TextView) and (EditText) casts on findViewById in the card activity also stay, since findViewById returns a plain View. The (View) cast on getLayoutInflater().inflate is redundant because inflate already returns View, and Calendar.getInstance() already returns Calendar. I'll sweep the other activities for the same patterns on typed lists so the warnings clear across the set and not in one file only.

There isn't much to test at runtime, because a cast that merely restates a type changes no bytecode behaviour. The real check is that the project compiles: any cast I remove wrongly, such as on a raw list, fails the build straight away. Beyond that, I'll run the fingerprint flows to confirm they still behave: selecting a fingerprint by position, editing its userName and userNo, showing the name, and deleting one through the broadcast. I'll also run the room-code generation and the card-link matching the same way.